The member-page tests fake a logged-in state by writing the login flag straight into the auth data store after the login pages. They skip the home page's token sign-in, so the tests do not show how a member really becomes logged in. Logging in through the test driver should take the same path a real member does, so every test starts from a real logged-in state.

Today MemberPagesDriver.login calls loginAs and then sets the login flag itself through AuthDataStoreManager(app).setIsLogin(true) in runBlocking. Its comment says this stands in for the home page's login-result handling. The auth data store also sets the flag when the member's login data is saved, so the flag comes on before the home page has signed in. PxVideoFeedTest has its own signIn helper. It asks the page for the access token through pxpayWeb.getAccessToken and feeds a shop redirect carrying #access_token back through the WebView client. That is the real sign-in step, and only that one test runs it.

I'm moving that sign-in into AppDriver.loginAs so that every login goes through it. I'm dropping the early setIsLogin from the data store's save. login then becomes a plain call to loginAs, and PxVideoFeedTest no longer needs its own helper. One thing to watch: after the page's sign-in, the stored token probably keeps a "Bearer " prefix. So LoginJobTest has to strip that prefix before checking the token against the backend. It is still worth confirming that the sign-in path actually sets the login flag, and the member-page tests should show the member as logged in without any direct write to the data store.